The phone's sign-in and sign-up forms offer no way to show or hide the password. Users want an eye toggle on each password field, starting hidden, so they can check what they typed before submitting. This also helps on the small phone keyboard.

ByteSource is a lazy initialiser chosen by a kind byte. Today kind 1 yields a mutableStateOf(false) with structural equality, which is the phone activity's saved main-visible flag. Kind 6 yields the unlocked Mutex of OfflineProfileStore. The phone sign-in and sign-up forms are being rebuilt around a password eye button, and that button needs its own saved boolean that starts false. Those forms will ask ByteSource for kind 0, so kind 0 has to return the same kind of state as kind 1.

I'll let case 0 fall through into case 1 rather than copy the return. Each invoke still builds a fresh state object, so the password flag and the activity flag won't share anything. The class comment should list kind 0 and should no longer say LoginScreenKt uses an unwritten kind. A test should check that kind 0 returns a false MutableState and that it is a separate object from the one kind 1 returns.